The circulatory screen borrows the generic bones-page adapter. That adapter is named for bones, yet it actually lists the heart icons, so it is unclear which screen owns which adapter. The circulatory screen should use an adapter that clearly belongs to it and still shows the heart icons. This keeps each body-system screen's list easy to find and maintain.

Right now CirculatoryActivity builds a BonesPageAdapter. That adapter is wrapped by NativeAdRecyclerAdapter, which takes the "NativeCirculatoryCenter" key from RemoteConfig. BonesPageAdapter returns ImageIds.heartIcons.length items and binds heartIcons into the view. So the data is correct, but the name suggests the bones screen, and I can't reuse or rename that class for another section without touching this one.

I'm giving circulatory its own CirculatoryAdapter. It keeps the same layout, activity_bones_adopter, and still reads heartIcons. It also keeps the BoneClickListener cast on the activity, so click handling stays the same. BonesPageAdapter is being turned into SkinAdapter over skinIcons, so every reference to BonesPageAdapter has to move first. Any other activities still using it probably need checking. In this class only the field type and the constructor call change. The NativeAdRecyclerAdapter wiring and the banner ad loading are untouched. A test should pin down that the circulatory list's item count equals heartIcons.length and that clicks still reach the activity's listener.